Files of 2 GiB or more get the wrong size when they are picked for upload. The size is held as an int in the upload and local-file grid entities, so large lengths overflow. Sizes should be correct for files of any length, so that what the upload flow and grid see and use is right.

Today GridItemEntity in LocalFileFragment keeps file_size as an int, and so does UploadEntity, whose own comment notes that sizes above Integer.MAX_VALUE overflow. FileUploadDirChooseActivity casts file.length() to int before storing it, so a file of 2 GiB or more gets a truncated, possibly negative size. File.length() already returns a long, so the natural fix is to carry a long all the way through: the field, the constructor parameter, the getter and the setter in both entities, and to drop the cast at the call site. Switching to double, as other size fields apparently do, would also work, but a byte count is an integer, and long keeps it exact.

Widening the getter's return type breaks any caller that assigns getFile_size() to an int. Every such caller still needs a look, along with any code that persists or parses this value, for example database columns or JSON, and any formatting that does int arithmetic on it. A test should pin down that a length just above Integer.MAX_VALUE goes through setFile_size and getFile_size unchanged and stays positive.